The category video screen crashes when the user leaves it before loading finishes. Once the fragment is detached, no adapter is built, but the load-more callback is still registered on it. A null network result also escapes the parse error handling. The screen should quietly do nothing in these cases, as the sibling video lists should.

In CategoryVideoFragment, setupAdapter builds the VideoAdapter only when getActivity() is non-null, but it calls adapter.setCallback with a LoadMoreHandler unconditionally afterwards. After detachment the field is probably still null, so that call throws. The fix is to move the callback registration inside the same guard. That way the adapter and its listener are always created together and nothing is touched when there is no activity. Adding a separate null check on adapter would be noisier, and could register a listener on a stale adapter left over from an earlier call.

In the result handler, new JSONObject(result) with a null result throws NullPointerException rather than JSONException. The existing comment claims the catch handles it, but it does not. I want to widen the catch to JSONException | NullPointerException so that totalCount keeps its previous value, as the comment intends, and update that comment. AllVideosFragment and LatestVideoFragment share both patterns and need the same treatment.

A test should call setupAdapter with no activity and expect no exception. It should also feed a null result and check that totalCount and videos stay unchanged.